Scrollable columns and scrollable rows in an experience are currently dropped from their parent when the experience is mapped to UI models, so their content never appears. They should render as a column or row whose children scroll vertically or horizontally, styled by their own styles.

The mapper's node dispatch has no branch for LayoutSchemaModel.ScrollableColumn or ScrollableRow, so they fall into the "no mapping" case and are left out of their parent, children and all. ComponentModels.Column and Row probably already take a scroll flag, so I can build those with it set to true rather than introduce new component models. Their styles carry the same spacing, dimension, background, border, container and flexChild groups that buttons use. In this file, buttonModifiers and buttonContainer already turn those groups into state-keyed modifiers and container properties, but they are private. I'll make them internal and document that they apply to any node whose own styles carry these groups, so the new transforms in the other file reuse them instead of copying the logic.

The new transforms pass null for the remaining argument and map children through transformChild with mapNotNull, so unmapped grandchildren are still skipped. The mapper's doc comment should then name only the types still unmapped. A test should pin down that a scrollable column and row each yield a Column or Row with scrolling on, their own style blocks carried over, and their mapped children in order.